Tidy the DefinePriceTest test class so it reads accurately and idiomatically. The doc comment on the base-picking helper says it types into the filter, but the helper only opens the dropdown and picks. One null check uses assertEquals against null. A VAT check keeps a throwaway local cursor. The cleanup should leave test behaviour unchanged and make failures read more clearly.

The helper chooseBase finds the spinnerBase AutoCompleteTextView and calls showDropDown. Its comment still says it types in the base filter and then picks from the suggestions. That misleads anyone reading the tests, so I'll reword it to say it opens the filter's suggestions and picks the base. In settingsOpensDefinePriceBehindPricePassword, the wrong-password case asserts assertEquals(null, settingsDefinePrice(...)). assertNull says the same thing more directly and gives a clearer failure message. So I'll import org.junit.Assert.assertNull next to the other static asserts and use it there.

In the VAT save test, the Cursor from db().GetGST() is held in a local only to pass it to read on the next line. Inlining it into the assertEquals keeps the same 5f expectation and the 0f delta. None of these edits changes what the tests exercise. The one thing to confirm is whether the Cursor import is still used elsewhere in the file; it probably is, so I'll check before deciding whether to drop it. No new test is needed, because the existing assertions still pin the toast texts, the DefinePriceActivity component and the stored Vat value.